The GiftRequest, GameGiftRequest and RemoveGiftRequest messages, and their builders, each carry their own copy of the same code for a request whose single field 1 is an int32. Any fix to serialization or merging has to be made three times. Each class should keep its public API, including setId, setGameId, hasId and getId, but stop repeating this logic.

Right now each builder holds a private bitField0 and an id (or gameId). Its buildPartial copies those into the message, and it has its own mergeFrom that copies the value and then merges unknown fields. Each message holds the same fields plus unknownFields and a memoized size. It implements writeTo with writeInt32(1, …), getSerializedSize and isInitialized in the same way. The field name is the only difference between the three. I plan to put the shared state and logic in an abstract Int32Request and a generic Int32RequestBuilder<B>. The builder's self-type lets setValue and mergeFrom return the concrete builder without casts at call sites. I am not adding a shared interface, because one base class removes the duplicated wire code as well. The named accessors stay as thin delegates, so callers do not change.

Each message constructor now takes its own builder type, not a generic GeneratedMessage.Builder<?>. Any other code that calls those constructors probably needs a look. mergeFrom now accepts any Int32Request, so it could merge a GameGiftRequest into a gift builder; that is harmless but looser than before. A test should check that each message with a value serializes to the same bytes and size as before, that an empty builder writes no field 1, and that mergeFrom carries over both the value and the unknown fields.